The shared session state that the surah index and the reader use to talk to each other has misleading names. The surah number travels through a value called the "current ayah". The reader sets an "audio playing" flag after a bookmark is deleted, and a "search open" flag after an audio download finishes. The bookmark store is fetched through a method named for a generic database. Anyone reading or testing this code gets the meaning wrong. The names should say what each value and flag actually carries, with the same behaviour as today.

Today SurahIndexActivity.openReader puts the surah number into SearchSession.setCurrentAyah, and SurahReadActivity reads it back into surahNumber. A comment in each place warns that the name lies. When the reader deletes a bookmark it calls setAudioPlaying(true). The index's onRestart uses isAudioPlaying to decide whether to reload bookmarks. A finished unzip sets setSearchOpen(true), and onRestart uses isSearchOpen to trigger loadDataInBackground. The flow works, but every name points at the wrong concept, and the explanatory comments exist only to make up for that.

I considered keeping the old names and adding more comments, but the comments are already there and the confusion remains. I am renaming at the source instead. The surah number becomes currentSurahNo. The audio flag becomes a bookmarks-changed flag. The search-open flag becomes a downloads-changed flag. getDatabase on AppController becomes getBookmarkStore, since callers only use it as a BookmarkStore. Behaviour must not change. The set-then-clear pattern in onRestart stays, so each reload still runs once per set. The SearchSession and AppController definitions and every caller have to move together. Any other file that still uses the old accessors needs a look.

The tests must follow the new names. The index test's setup should reset the downloads-changed flag where it used to reset search-open. The juz and sajdah click assertions should read the surah number through getCurrentSurahNo and keep the same expected values. The bookmark tests should fetch the store through getBookmarkStore. Those assertions pin down that the same numbers still reach the reader under the new names.